The `Assignment` method `finish2` has a name that says nothing about what it does. It runs the completion work and then ends the assignment. The meaning is only given in a Chinese comment. Callers such as the playback completion listener and replay stop should read clearly, so the method needs a descriptive name.

`Assignment.finish2` runs the completion callback first and then finishes the assignment, according to its comment. Inside a lock it takes `completion` only if `finished` is false. The "2" suffix hides that order, so someone reading `PlaybackCompletionListener.onCompletion` or `CoreExecutor.replayStop` can't tell how it differs from a plain finish. I'm renaming it to `finishAfterCompletion`. That name states the order without the reader opening `Assignment`. I'm keeping the method body and its locking as they are, because this is only a rename, and I'm not adding a wrapper or deprecated alias.

Every caller has to move with it: the listener's `onCompletion` call, the listener's Javadoc, which names the method, and `replayStop`. The project probably has other references, for example tests, reflection or other modules, so I still need to search for them. No behaviour changes, so tests only need to compile against the new name. Any test that checks the completion runs once and is skipped when the assignment is already finished should still pass unchanged.